When a returned cheque is recorded in SCF0701 and the return generates a receivable document with a document code whose type carries a cost centre and a value nature (ZZL, for example), opening that receivable afterwards in SCF0102 does not behave like opening a document that was saved in SCF0102 itself, and an error can appear. The receivable the return produces should open cleanly in SCF0102, so users can review and maintain it like any other document.

The SCF0701 return flow is fixed by the steps a user takes. Search by cheque number, bank and account in sprTesouraria, pick the receivable type (nvgAb49Rec), the document type (nvgAb49RecDoc) and the entity (nvgAb15Rec), fill in the number and instalment, then confirm with btnGravar. It ends with "Confirma a devolução do cheque?" and "Devolução de cheques efetuada com sucesso." The problem is probably in what gets persisted for the new Da02 row. When the document type defines ab49cc and ab49natvalor, SCF0102 likely expects the related data (cost centre apportionment or value nature) to exist the way its own save would write it. SCF0701 probably leaves part of that out, so SCF0102 fails when loading the record.

The fix belongs in the save path of the return, probably in other files. The return should write the document with the same structure SCF0102 would. I'd rather do that than make SCF0102 tolerate incomplete records, because that would hide inconsistent data in other places too. I still need to check exactly which related rows SCF0102 reads when a document type has a centre and a nature.

For the test, I prepare fixture row 31801 with ab49cc and ab49natvalor set. I run the whole return through the screen and assert both messages. Then I locate the Da02 row by number 31877, entity 31801 and value 300, open it in SCF0102 with abreNoRegistro, and assert semErroExibido. Each screen is disposed on the EDT in a finally block.